The app crashes in a few Google Play Games paths. Unlocking or incrementing an achievement, or submitting a leaderboard score, can crash when the player counts as signed in but the games client has not been set up yet. Saving to a snapshot can crash when opening the snapshot fails. Reading a snapshot that hits an I/O error quietly hands back nothing. These paths should fail gracefully, and a failed save should tell the player to try again later.

Right now `unlockAchievement` (both overloads) and `submitLeaderboards` check only `isSignedIn()` before calling through `mAchievementsClient` or `mLeaderboardsClient`. These clients are probably assigned after sign-in completes, so there is a window where `isSignedIn()` is already true but the field is still null, and that gives a NullPointerException. Fixing the timing of that setup elsewhere would be more invasive and would still leave a race. A plain null check on each client at the call site is simple and covers every caller. The cost is that the unlock or score is silently skipped, which I accept for these calls.

In the save path, the open-task completion listener calls `task.getResult()` without checking `task.isSuccessful()`. On failure that throws instead of handling the error. I'll check success first, log the exception, show the player a message through `GameInfo.eventHandler.setMessage(1, ...)` saying the save failed and to retry later, and return early. In the read continuation, the catch block logs the IOException and then returns null. The caller then sees a successful task holding null data, which it can't tell apart from real empty data. Rethrowing after the log makes the task fail, so callers go down their failure branch. Those callers should be checked to make sure they handle a failed task and don't still expect null. A test should pin down three things: calls with null clients do not crash, a failed open shows the message and skips processing, and a read IOException produces a failed task.